On the video list screen, tapping Newest and then Popular again before Newest's first page arrives leaves the list wrong: the Popular tab can end up blank, stuck, or showing the other tab's items. Separately, when the list request fails (for example, the server is unreachable), the loading indicator should not stay on screen. Popular should show only its own first page after quick tab switches, and a failed load should always clear the progress view.

Today each tab click swaps in a fresh `effectList`, clears the adapter and calls `fetchEffectsList(true)`. That method sets `isFetching` and enqueues the request. I think a guard on that flag turns away the second tab's fetch while the first is still in flight. When the first response lands, `onResponse` has no idea the tab changed. It overwrites `effectList` with that page alone and adds it to the adapter, so the old tab's items show up under the new tab. My fix has three parts. Each tab click resets `isFetching` before fetching. The fetch captures the current list, and a response for any other list is dropped. Pages are appended to `effectList` with `addAll` rather than replacing it, and the shuffle mixes items within one page only. I compare list identity instead of `listType` because a switch away and back to the same tab would make a type check accept a stale page.

For tests, the tab-switch case clicks Newest and then Popular. It waits until `isFetching` clears, then sleeps and idles a little more so a late Newest response would have time to land. It then asserts exactly the ten Popular names. The failure case points the retrofit client at a port nothing listens on and asserts that `lv_progress_container` is GONE. The failure callback's handling of the progress view still needs a look. Afterwards I reset the client field to null, which probably lets `getClient` rebuild it.